The new-note screen no longer matches the shared code it depends on, so the module does not build. The popup helpers, the AI-model switch popup, the title-setting helper and the keyboard and WebView utilities are now called in a different form. The note view model now exposes its edited, changed and searching flags as plain properties under new names, and the folder record's creation-date field has a different name. The screen's call sites need to follow these signatures so the app compiles again. The flags, the popups and the folder-move rules must behave exactly as they do today.

Right now the bottom-bar buttons on the new-note screen open their popups with extension-style calls on the button itself: btnAI for the AI format menu, btnQuiz for quiz actions and generation, and btnFlash for flashcard actions and generation, each also passing requireContext(). The AI switch calls showPopupSwitchAI on switchAI.root with a named onChangeComplete lambda, and inside that lambda it calls setTitleNoteAI as an extension on titleAiNote. The folder-move flow writes viewModel.edit and viewModel.changed and builds FolderDB with createdDate. The ask-AI text watcher writes viewModel.edit as well.

None of this matches what the shared code now offers. The popup helpers and setTitleNoteAI probably exist as plain functions that take the anchor view or text view as their first argument. The AI-switch popup names its callback isClickGpt4. The view model exposes isEdit, isChanged and isSearching, and the folder entity's field is created_at. The other changes in this set follow the same pattern: hideKeyboard(activity), isWebViewAvailable(activity), showSoftKeyboard(context, view), the setters in setNoteDB turned into property assignments, and KeyboardVisibilityMonitor's onChangeCallback. So this file is one of several call-site updates, not a change in behaviour.

I could add extension wrappers again, or keep edit and changed as aliases on the view model. I'd rather not. Two ways to set the same flag would invite drift. Extension forms beside the plain functions would also give every helper two spellings. Updating the calls keeps one API. Each popup keeps the same anchor view, the same context and the same trailing lambda, so the menu indices handled in each when block still mean what they did. The quiz and flashcard branches, with their empty-content toasts and intents, stay as they are.

The AI switch needs some care. The callback's new name, isClickGpt4, sounds like a boolean, but the lambda still takes a type argument that it ignores. All it has to do is refresh the title on titleAiNote, so I keep that body and only change the parameter name and the call form. The folder flow has subtler rules that must survive untouched. When NoteManager.noteID is "111", only the in-memory folderId changes and no database row is written. A null folder id is stored as an empty string in the view model. The isAdded guard runs before the newly created folder is selected. After the server replies, folderId is swapped for the server id only if the user has not picked another folder in the meantime. Inside those closures I only rename the flag writes, and I make sure isChanged is still set on that server-id swap.

Other files need the same treatment. NewNoteAdapterManager's isEdit callback, YoutubeHelper, TextWatcherHelper's title and body watchers, the setNoteDB and checkAudio extensions, setFormat, setAI's delayed reset of searching, and onClickWritingTool's soft-keyboard call all use the old forms. Anything else in the project that still references viewModel.edit, viewModel.changed or FolderDB's createdDate will need a look too. The binding for the AI switch item also has to line up with whatever the switch code now references.

First, the module has to compile. Beyond that, a test should check that moving a note to a folder sets both isEdit and isChanged and skips the database update for noteID "111". It should also check that a server-assigned folder id replaces the local one only while that folder is still selected. Typing in the ask-AI field should set isEdit and switch the send-button background. Choosing a model in the AI switch popup should update the title text. Each popup should still anchor to its own bottom-bar button.